When a family leader approves an application and the review request fails on the server, the app gives the leader no sign of it: the loading dialog that opens when "agree" is tapped probably never closes, and no error appears. The leader is left looking at a spinner with no idea whether the member was let in. I want a failed review to close the loading dialog, show the server's error as a toast, and leave the application in the list so it can be tried again. This needs a regression test next to the existing approve/reject test.

The existing test, leaderApprovesAndRejectsApplications, files two join requests. It then signs in as user 1, opens the family details and settings, and taps ll_apply_list. It waits for ApplyListActivity's recy_applylist to show two rows before checking the first reason and tapping agree and reject. That test only covers the success path. Nothing checks what the screen does when APP_familyMemberExamine errors. I suspect the error path in the activity's review call neither dismisses its loading dialog nor reports the failure. I still need to look at the activity's callback to confirm this and fix it there.

The new test needs the same way into the applications screen, but with one pending row instead of two. Copying the sign-in and navigation steps would duplicate five fragile steps. So I'll pull them into a private helper that takes the expected row count, waits for it, and returns the activity. The existing test will then call it with 2. Its assertions and its flow after the list loads stay the same.

For the failure, I'll register a handler on APP_familyMemberExamine that throws. That should make the fake server answer with a 500. Then I tap tv_agree on the single row and take the dialog from ShadowDialog.getLatestDialog right after the click, so I hold the loading dialog the tap opened. I'll wait until it is no longer showing. Waiting, rather than asserting at once, matters because the request completes asynchronously.

The test then pins down three things. The dialog closes. The latest toast reads exactly "HTTP 500 Internal Server Error", which I expect to be the HTTP exception's message passed through. The adapter still has one item. That last check guards against code that removes the row whether or not the call succeeded, and it keeps the application available for a retry. If the activity shows a different text for errors, the toast assertion is where that will show up. I'll match the fix to that message and not loosen the test.